When a player puts money in voluntarily preflop, the position relative to the preflop raiser is computed even when no one raised or when the player is the raiser. Those cases should give no position rather than a misleading value or a failure.

Right now, the loop in this method finds the first voluntary action. If it belongs to me, the code passes handSummary.findLastPreFlopRaiser() straight into relativePositionOf. The existing comment already notes that the raiser goes in without a null check and that I may be the raiser. In a limped pot the raiser is probably null, which relativePositionOf likely doesn't expect. When I am the raiser, a position relative to myself means nothing. If someone else acts voluntarily first, the method already returns null, so null is the established "not applicable" answer here.

I'll fetch the raiser once and return null when it is null or equals me. Otherwise I call relativePositionOf as before. Handling this at the call site keeps relativePositionOf unchanged for its other callers. Tests should cover a limped pot, the player being the last raiser, and a normal call against another player's raise, where the result should stay the same.